The BaseFragment subclasses override the same hooks under different names: setupActionBar, setActionBar, inject, injectComponent, setupComponent, and others. This makes the fragments hard to read and keep in sync with the base class. Every fragment, including SettingsFragment, should use one consistent set of hook names.

SettingsFragment overrides setupActionBar to store the ActionBar, show it and set the settings title. It overrides inject to call objectGraph.inject(this). Its sibling fragments implement the same hooks under several names. AboutFragment uses inject, OutboxFragment uses injectComponent, VideoCaptionAndCostFragment uses setupComponent, and DirectPublishersFragment uses setActionBar for the action bar. I'm settling on configureActionBar and injectDependencies, with getLayoutResId and getPresenter where those apply. Everything has to match what BaseFragment declares, so BaseFragment probably needs the same renames. I still need to check it.

In SettingsFragment, only the two signatures and the onDestroy comment change. The bodies stay as they are, so actionBar is still assigned before onDestroy hides it. The onDestroy comment names the method, so it has to follow the rename. Otherwise it points at something that no longer exists. @Override is the real check: any subclass left on an old name stops compiling. Because of that, a clean build across all fragments pins this down better than a unit test would.